Some uploads never reach S3. When the transcoder reports that no transcode was needed, the uploader still deletes the original video, which is probably the very file it is about to send. Uploads can also end up with the wrong status, or be picked up twice, because the status is written after the transfer starts. Every recorded video should upload exactly once and end with the correct final status.

After the transcode callback, the code deletes new File(fileUploadEntity.getFileName()) regardless of the result code. When successCode is Transcoder.SUCCESS_NOT_NEEDED, the transcoded path most likely points at the original file, so the upload source disappears. Building a File from getFileName() is also doubtful, because the file name is used elsewhere as the S3 object key and may not be a full path. I will delete only when a real transcode happened, and use fileUploadEntity.getPath() so the deleted file is the one the entity tracks. It is worth checking that getPath() really is the original and not the transcoded output.

In the upload method, the status is set to Sending and saved through CreateOrUpdate only after getS3TransferUtility().upload and the listener are set up. A fast transfer can fire its listener first, and the later write would then overwrite a completed or failed status with Sending. Between those two points, the loop could also pick the entity up again. I will move the status write ahead of the upload call. Tests should cover two things: a SUCCESS_NOT_NEEDED result keeps the file, and a transfer that finishes at once ends with its final status rather than Sending.